The capsule controller that draws the floating recording timer is called RecorderTimerView2. It is not a view, and its tag is already "RecorderTimer". The name reads like a duplicate of the real RecorderTimerView layout and misleads readers. It should be renamed to match its role, with every caller and its test updated.

RecorderTimerView2 is a plain StateChangeListener singleton. Callers reach it through getInstance(ScreenRecordService), and it builds the capsule and starts the timer. It drives the ticking time, the blinking dot, the pause/resume control and the sound buttons. RecorderTimerView is the LinearLayout that forwards drags to it. The "2" suffix suggests a second view class, while the TAG string "RecorderTimer" already names what it is. I'm renaming the class to RecorderTimer, matching the tag, rather than folding it into RecorderTimerView, which would mix layout and controller logic. Behaviour stays identical, and the singleton, constructor and static helpers only change their type.

Every caller has to follow the rename. In this file that is SpeakerCheckListener, where only the import and the cycleSoundMode() call change. The others are MicCheckListener, DisplayStateReceiver, the MIC/SUBMIX actions in ScreenRecordService, RecorderTimerView's touchHandler field and its javadoc, and the Robolectric test, which I rename to RecorderTimerTest. The existing tests should pass unchanged apart from the names. Any remaining references, such as reflection or ProGuard rules, still need a look.